In the issue list, the favourite star is wrong for some incidents. It shows as checked when another favourite's id contains this incident's id, so a saved 12 can mark 1 or 2 as favourites. Each row's star should reflect only that exact incident.

The bind code sets check_item_issue_fav from a substring test: MenuActivity.FAVOURITES.contains(String.valueOf(incident_id)). According to the comment in the checked-change listener, FAVOURITES is one string of "<id>" tokens. The brackets are there so that id 12 does not match 1 or 2. The toggle side already uses the brackets, but the check on bind does not. Any id that sits inside a longer favourite id therefore shows as favourited. The fix is to test for "<" + id + ">" so the lookup uses the same form as the writer. I could instead split the string into a set, but that would change how favourites are stored. Matching the existing token form is the smallest fix.

A test should save one favourite whose id contains a shorter visible id, or the reverse. It should then check that only the exact row shows as checked after binding, and that toggling and re-binding keep the two in step.